Tests and the playlist manager call openFileOutput and getSharedPreferences with a bare 0 as the mode argument. The value is right, but a reader cannot tell that it means private mode, and lint-style checks flag it. The wanted outcome is that every such call states the named private mode, so the intent is clear, while file and preference behaviour stays exactly as it is now.

Right now PlaylistManagersTest rewrites the stored "list" file through app.openFileOutput("list", 0). It also writes a STATUS entry into shared preferences with getSharedPreferences(..., 0). The manager's saveStatus and readStatus pass 0 the same way, and so does the write helper in PlaylistTest. Context.MODE_PRIVATE is 0, so none of this is broken. The literal just hides what the mode means. I'll put the named constant in each of those places. Inside the IntentService subclass MODE_PRIVATE is inherited, so it can go in unqualified. The tests hold an Application and are not Context subclasses, so they need an import of android.content.Context and Context.MODE_PRIVATE. That import is the only extra thing each test file needs.

Keeping the value identical matters. The test writes to the same preferences name the manager reads, so the two sides must keep agreeing. Other files probably have bare 0 modes as well and still need a look. Nothing behavioural changes, so the existing tests should pass as they are. statusCallsReadTheStoredStatus already checks that writing and reading status round-trips, and the stale-list test checks that the rewritten file is picked up.